On the personal info form, the typed text in a labelled field (for example the real-name field) should stay at the field's own 15sp after the form is drawn. Drawing the 14sp label currently appears to shrink it, and the label's width is measured at whatever size the text happens to have.

Right now LabelEditText's constructor sets labelPaint = getPaint(), so the label and the edit text share a single Paint object. getLabelTextWidth also measures fixedText with getPaint(), so the result depends on whatever size that Paint holds at that moment. The symptom suggests that drawing sets the shared Paint to the label's 14sp and leaves it there, which shrinks the typed text. The fix is to copy the Paint instead: new Paint(getPaint()), set to labelTextSize once in the constructor. getLabelTextWidth then measures with that copy, so the width is always taken at the label size.

Saving and restoring the text size around each draw would also work, but it is easy to break and still leaves measurement dependent on timing. Any place in the drawing code that sets the text size on labelPaint probably becomes redundant, and I need to check it. The copy is made at construction, so a later setTextSize or typeface change on the field will not reach the label. That seems acceptable. The test opens the form, types "李四" into the name field, records getTextSize, draws the view into a bitmap canvas, and asserts that the size has not changed.